When files are uploaded in a batch, the final callback always reports success, even if some of the HTTP uploads threw exceptions. The worker pool and the HTTP connections are also never released. The batch result should reflect real failures, and resources should be cleaned up after the upload.

Right now each upload task runs on executorService, bumps completedCount, and reports progress. When completedCount equals flag, it calls uploadProgressCallback.upLoadProcess(true) no matter what happened. The HTTP upload method catches every exception and only prints the stack trace, so a failed request produces the same result as a successful one. The callback can't tell them apart. The httpclient connection manager is never shut down either, and neither is the executor.

I'll add a volatile boolean, set in the catch block and read by the completion branch. Volatile matters because tasks run on pool threads. Any single failure marks the whole batch as failed. I'd rather report that than count failures, since the callback only takes a boolean. I'll shut down the connection manager in a finally block so it happens on both success and failure. I'll shut down the executor just before the final callback, once all flag tasks are done.

Some edge cases need a look. The flag is probably never reset, so reusing the same instance for a second batch would carry a stale failure into it. The executor would also already be shut down. completedCount is a plain int updated from several threads, so I should check how it's updated.

A test should check that one thrown exception makes upLoadProcess receive false, and that a clean run still receives true.